Download tests share one JVM, and the download manager keeps singletons for its engine, storage and database. A later test then inherits an earlier test's application, settings and files. Each test that uses downloads should start the download manager fresh, the way a new process does, so results do not depend on test order.

Right now one test in the downloads tab suite resets DownloadEngine.INSTANCE through reflection, so that the engine reads the download folder that test stores in its settings. That covers only the engine. DownloadStorage and AppDatabase also keep an INSTANCE made once per JVM, and they probably still hold the first test's application and database files. The episode download tests do no reset at all. Copying the reflection block into every test would spread the same fragile code around. I would rather have one helper in Backend that clears the INSTANCE field on all three classes.

The downloads tab test then calls that helper in place of its inline reflection, and its Field import goes away. EpisodeDownloadTest's signedUpForDownloads calls it before the splash stores the settings. Because the helper throws Exception, signedUpForDownloads and the two tests that use it need a throws clause. A test should pin down that a finished download goes to the folder picked in settings, whatever ran before it.